The pie chart tool does not respect the user's choices. If you turn the Legend box off, any rebuild brings the legend back, for example sorting By Value. Turning Legend back on after such a build may also fail to show it. Reset leaves the Legend and Section Labels boxes as they were, so they can disagree with the chart. With Animate on, each rebuild leaves the earlier plots turning in the background. Animation also keeps running after the window is closed. The chart should follow its check boxes, and only the plot on screen should turn while Animate is on.

I start with the legend. Inside createChart, SHOW_LEGEND is forced to true just before the block that decides whether to call pieChart.legendOn(). That block therefore always runs, whatever cbLegend shows. Turning Legend off and then pressing By Value brings the legend back with the box still unticked. I want to drop that forced assignment and let SHOW_LEGEND, which the check box handler keeps, decide the legend.

Dropping it creates a second case to handle. A chart built with the legend off probably has no LegendTitle at all, so jfchart.getLegend() returns null. When the box is later ticked, pieChart.legendOn() has nothing to make visible. In the SELECTED branch of cbLegendItemStateChanged, I will check for a null legend on a created chart and rebuild with createChart in that case. Otherwise it keeps calling legendOn. A full rebuild is simpler than constructing and attaching a legend by hand, and every other setting already gets pushed again on rebuild.

Reset, through setDefaultStates, already clicks the name, unit and percent label boxes to match their flags, but it skips cbLegend and cbSectionLabels. I will set those two from SHOW_LEGEND and SHOW_SECTION_LABELS in the same way. The test expects Legend ticked after Reset, so I still need to confirm that those flags hold their defaults at that point.

Now the animation. createChart makes a local Rotator on the new PiePlot and starts it, and nothing ever keeps a reference to it. Every build with Animate on adds another timer, and the old timers keep turning plots that are no longer shown. Turning Animate off does not stop anything either. Closing the window leaves the timers running as well. I will store the timer in a rotator field and stop it at the top of createChart before any new one starts. Since the Animate box probably leads to a rebuild, turning Animate off should then stop the turning too. I also need to check that Rotator actually has a stop that ends its timer. For closing, I will override dispose to stop the rotator and then call super.dispose(). closeItemActionPerformed already calls dispose, and the window's close box probably leads there too. I prefer this to a window listener because it covers both paths in one place.

The tests should check several things. First, with the legend off, a By Value rebuild leaves it hidden, and ticking Legend again shows it. Second, after unticking Legend and Section Labels and then pressing Reset, both boxes come back ticked, Units is ticked, and the legend is shown. For animation, a test should sample a plot's start angle twice, a short sleep apart. It should show that after a rebuild only the new plot turns, that Animate off stops it, that Animate on again turns the fresh plot, and that nothing turns once the tool is disposed.